The startup initializer and several parcelable theme classes write into shared state through members with unreadable single-letter names. Examples are SdkStorage.u and .t, HostAppInfo.o, .p, .q and .V(), and SdkStorage.Y. Nobody can tell what is being stored or called without digging through those objects. The members should carry names that say what they hold or do, so startup and parceling code can be read and maintained safely. Behaviour must not change.

Today the initializer stores the Application in SdkStorage.u, then builds SharedPreferences from it into SdkStorage.t. The preference file is "blaze_shared_preferences" or "blaze_uat_shared_preferences", chosen by BlazeSDK.isProd. It then writes the package name, version name and device type into HostAppInfo.o, .p and .q and calls HostAppInfo.V(). The comment before that call says it initializes the stored values. My reading is that V only fills whatever is still unset, which is why the package-info lookup can leave fields empty, but I should check the body before picking its name. The parcel writers call SdkStorage.Y(parcel, value) for non-null optional ints and write a bare 0 for null. Nothing in these names tells a reader any of that. I'm renaming the members to application, preferences, packageName, versionName, deviceType, fillUnset and writeOptionalInt.

This is a pure rename, so the real risk is a missed call site. Every reference has to move together, including the theme and status-indicator writers and any readers I haven't opened yet. Comments that cite SdkStorage.Y need updating too. I must not reorder any assignment. The application has to be stored before preferences are read through it, and the parcel write order has to stay byte-identical. A round-trip parcel test on one of the theme classes is a useful check, along with a startup test confirming the UAT and prod preference file choice is unchanged.